The building list adapter no longer fits the rest of the app. The home and recommendation feeds now produce `RecommendedBuilding` items. The preview card holder now exposes a standard AppCompat button. Offline catalog access now goes through `OfflineCatalog`. The adapter still expects the older suggestion item type, its own view holder, the custom button widget and the previous catalog store, so suggestion cards cannot bind the data they receive. The adapter should show and handle these cards using the shared types, with the same titles, source labels, previews and click behaviour as before.

For kind 1, the adapter currently builds each suggestion card with a `CompatButton` and styles it through `AppTelemetry.styleButton`. It wraps the views in a `SuggestionViewHolder` that has `root`, `titleText`, `subtitleText` and `previewButton`. When binding, it casts each item to `SuggestionItem` and sets the subtitle from `SuggestionFilter.label(item.source)`. For an offline building in kind 0, it resets a recycled `PreviewCarouselView` in several steps: `stopCarousel`, `clearFrames`, then clearing `currentBuilding`, `currentCache`, `previews` and `loadedKey`. If no preview URI is used, it reads `BuildingIndexStore.cachedCatalog` to find the image file.

The rest of the code has moved on. `HomeRotationLoader`, `HomeRotationSnapshot.buildItems` and `FeedLoader` all produce `RecommendedBuilding`. `PreviewViewHolder` takes a `LinearLayout`, the carousel, two `TextView`s and an `androidx.appcompat.widget.AppCompatButton`, exposed as `container`, `carousel`, `titleView`, `subtitleView` and `binding`. `DialogClickHandler` and `BuildingTask` already use `OfflineCatalog`. Because the adapter still casts to the old item and holder types, kind 1 cannot bind these items. The fix is to move the adapter onto the shared types rather than keep a parallel set.

I am not going to add a conversion layer from `RecommendedBuilding` back to `SuggestionItem`. That would keep two models of the same card alive and leave the holder's button type mismatched. Instead I will create a plain `AppCompatButton` and keep the same text, text size, all-caps, minimum width and 48dp height settings. I will style it with `AppTelemetry.applyScreenStyle(previewButton, "dialog")` and return a `PreviewViewHolder`. In binding, the title still comes from the building's name, and the carousel still receives the building and the `LazyCache` owner. The subtitle now comes from `RecommendationSources.titleResId(item.relationship)`. Since that passes a resource id to `setText`, I need to check that every relationship value maps to a valid string id. The three `ClickDispatcher` codes stay the same: 1 goes on the container and 2 goes on the holder's `binding` button. The dispatcher now receives a `RecommendedBuilding`, so its own casts probably need a look. `onViewAttachedToWindow` also has to cast to `PreviewViewHolder`.

For the offline reset in kind 0, I will switch to the carousel's current API. That means calling `cancelPending` and `resetState`, then nulling `binding` and `pageState`, emptying `items` and blanking `contentKey`. The tag, controller and `invalidate` calls stay as they are. I still need to confirm that `cancelPending` and `resetState` together stop running work and drop frames the way the old pair did. Otherwise a recycled card could briefly show the previous building's preview. The cached catalog read moves to `OfflineCatalog.cachedCatalog`, and the null check stays so that a catalog that is not ready simply skips the image.

Beyond this file, any other place that built `SuggestionViewHolder`, used `CompatButton`, called `SuggestionFilter.label` or read `BuildingIndexStore` probably needs the same treatment. That should be searched for before the old types are removed. The holder's button field is named `binding`, which is unclear for a button, but I will use it as the holder defines it rather than rename it here.

A test should bind kind 1 with a `RecommendedBuilding` and check several things: the title equals the building name, the subtitle is the resource chosen for its relationship, and the container and the button each get a listener. Another test should recycle an offline card and confirm the carousel ends with null `binding` and `pageState`, empty `items` and an empty `contentKey`. It should also confirm that a missing cached catalog does not crash the bind.